The catalog loader in loadCatalog has local names that say the wrong thing. The raw photo_key value is called "embedded" even when it is a plain asset key. The resolved image URL is called "key". The old_price value in the takeIf lambda is called "discount". These make the code hard to follow and easy to misedit. I want clearer names that match what each value holds, and no change at all to how products are parsed or which image URL comes out.

Today loadCatalog reads photo_key into a variable named embedded and passes it through when it starts with "data:image/" or "https://". Otherwise it resolves an asset name. If the key is blank it looks up photos by the key or the product id. If the key is not blank, it uses the key directly when assets.list("") contains it, and falls back to photo-map.json when it does not. The resulting string is stored as key and then passed to the product constructor. The old_price filter names its lambda parameter discount, but the value is a price that must be finite and greater than price, not a discount. So I rename embedded to photoKey, key to image, and discount to oldPrice. The same cleanup runs through the other files: parts and next in the address helpers, SENDER_NAME_LIMIT as an upper-case constant, uncertain in the chat failure path, and direction and surface in the product row.

This is a pure rename. The branches, the data URI and https prefixes, the asset lookup order, the blank-key fallback and the takeIf condition all stay exactly as they are. The only risk is missing one use, such as the constructor argument that now takes image. The compiler catches that because the old names disappear. A test can pin down behaviour by loading a small catalog. It should cover a data URI, an https URL, a listed asset, a mapped key, a blank key falling back to the id, and an old_price at or below price giving null. The results should match what the loader produced before the rename.